The tracking notification's ID and the toggle action's extra key and values are typed inline as literals: a bare -43243125 and the strings "STATE", "TURNON" and "TURNOFF". These have to match what the tracker service and the toggle receiver expect. If one side drifts, notifications stop replacing each other and the on/off toggle breaks without any error. The notification code should share these values with the components that read them.

Right now the notification helper builds the toggle action's intent by putting a "STATE" extra. The value is "TURNON" when the type is NotificationType.OFF and "TURNOFF" for every other type. It also posts updates with a fixed ID of -43243125, so each update replaces the same notification. ToggleStateReceiver probably reads that extra, and the service probably starts its foreground notification with the same ID. Because each side keeps its own copy of the literals, nothing checks that they match. I'll have the helper refer to names owned by the consumers: ToggleStateReceiver.STATE_PARAMNAME, STATE_TURNON_NAME and STATE_TURNOFF_NAME for the intent, and TrackerService.TRACKING_NOTIFICATION_ID for notify.

Putting the constants on the classes that read them keeps each value in one place. This is probably better than adding more entries to Consts, which is imported here. The receiver and the service need to declare these companion values, and their own code should use them instead of literals. Both still need checking. The values themselves shouldn't change. A test should check that a turn-on intent carries STATE_TURNON_NAME under STATE_PARAMNAME only for the OFF type, and that notify uses the service's ID.